The listing screen keeps observing its product requests for as long as the activity lives, so observers pile up even after the screen is closed. Changing filters can also let a late page from an earlier request land in the freshly cleared list. Results should reach the listing only while the screen is alive, and only for the current request.

Right now getProducts in ListingFragment calls viewModel.getProducts with the page, category, project name, country and price range. It observes the returned LiveData with `activity ?: viewLifecycleOwner`, so whenever the fragment is attached the owner is the activity. Each call adds another observer that outlives the fragment. Every earlier request stays subscribed, so a page from a previous filter can still append to the adapter's accumulated list after it has been cleared. I'll observe with the fragment itself (`this`) rather than the view lifecycle. The list accumulates across pages and should survive a trip to the back stack, the same way the related screens are being switched to the fragment.

To handle stale requests, I'll keep the last returned LiveData in a field and call removeObservers(this) on it before starting the next request. Only the newest request then feeds the list. I'm not cancelling the underlying call, so a dropped request may still complete. Its result just goes nowhere. The isLoading rule stays as it is: only a non-empty page clears it. A test should check that the ViewModel's LiveData has no observers once the screen is popped. It should also check that a filter change followed by a late page from the old filter leaves the list unchanged.